When I switch to another title in the template fragment, or when the title list first loads, the content for that title does not start from page 1. It keeps whatever page the previous title had reached, so items get skipped or mismatched. Each newly selected title's content should load from the first page.

Today the click handler for text_title_item_layout clears mHomeList, stores the chosen title's id in the id field and calls getContentData(true, id). The callback that fills mTitleList likewise calls getContentData(true, ...) with the first title's id. Neither path resets the paging state. If the previous title was scrolled through several pages, the new request probably carries that old page number, so the first screen for the new title starts mid-list. Clearing mHomeList alone doesn't fix the page counter.

The fragment already has initializationPage(), which presumably resets the page back to the start. I'll call it right before getContentData in both places instead of adding new reset logic. Whether getContentData's true flag is meant to reset paging itself still needs a look. A test should switch titles after loading page 2 or later and check that the next request asks for page 1.